The dual-thumb filling level slider no longer builds against the rest of the app. It still points at old helper classes, the old binding package and old expense-form members: the tank index, the tank-unit lookup, the quantity formatter, the unit id, the format pattern and the filling start/end setters. All of these have since moved or been renamed. The view needs to compile against the current code and behave as before. Labels should still show percent plus tank quantity, thumb moves by the user should still update the form's start and end level, and the plain percent fallback should stay.

Today the view keeps two listeners. fillingLevelListener is typed as FillingLevelValueListener and, on slider change, is cast to FillingLevelAdapter to reach the ExpenseEditFragment and call setFillingStart or setFillingEnd. quantityListener is a LevelValueSource that the formatting methods cast to LevelValueAdapter. From the fragment they read viewModel.tankIndex, VehicleItem.getTankUnit, fragment.quantityFormatter.format and the vehicle's unitId, and roundToQuantityScale applies format.pattern. The percent fallback goes through StringUtil.appendSuffix, and the percent-with-quantity text through QuantityFormat.formatPercentQuantity. None of those names match the current code any more, so the file fails to compile.

The fix is to retarget every reference rather than change behaviour. The fragment now exposes viewModel.tank, VehicleItem.getCapacityUnit, fragment.units.formatWithUnit and the vehicle's precision. The unit format's fraction digits come from minorPattern, percent formatting is ValueFormatter.formatPercent, and the suffix join is StringJoiner.concat. The binding class lives in app.databinding. The view model's level setters are now onTankStartLevelChanged and onTankEndLevelChanged, so the slider callback calls those. The quantityListener is still a LevelValueSource, but the adapter behind it is app.database.query.CallbackAdapter, so that is the cast target in all four places that reach the fragment.

For fillingLevelListener I type the field and setOnFillingLevelValueChangeListener as LevelValueSource, since the old listener interface is gone. The adapter it carries is the query package's CallbackDispatcher. That collides by simple name with app.ui.listeners.CallbackDispatcher, which I also import, so I spell the query one out in full at the two cast sites. The alternative would be renaming one class, but that would touch far more code than this view.

The existing edge behaviour must survive untouched. The formatting methods still return empty text or the passed sequence when the vehicle or tank is unset. roundToQuantityScale still leaves the value alone without a listener or vehicle, and it still rounds HALF_UP to the pattern's maximum fraction digits. The no-listener fallback keeps one decimal with HALF_UP, so 37.25 still shows as 37.3%. Level updates still fire only when fromUser is true and only for the thumb whose value matches. The casts stay unchecked, so a listener of the wrong kind still throws ClassCastException at callback time. I'll keep the javadoc in line with the new names.

Other code has to move with this. FillingLevelClickListener reads the quantity through the view and currently casts view.fillingLevelListener to CallbackAdapter. That was only ever right by accident, so it should cast view.quantityListener and use the renamed view model members too. Whatever binds setOnFillingLevelValueChangeListener, probably a binding adapter or the fragment, now has to pass a LevelValueSource, and I still need to check those call sites. The CallbackDispatcher in app.ui.listeners is also being trimmed of interfaces it no longer serves, and I need a look to confirm nothing here depended on those.

A test should pin down a few things. With a vehicle and tank set, quantityMark 0 must pass false and any other mark true to formatPercent, both with a base of 100. Without a quantity listener, the label must come out as the one-decimal percent. roundToQuantityScale must respect the digits of the vehicle's minorPattern. A user drag of the start or end thumb must reach exactly one of the two level callbacks, and programmatic changes must reach neither.